Around the expression executors there is visual noise that makes the code harder to read. In the sub-range operator, every `Etc.panic` call wraps its `String.format(...)` argument in an extra pair of parentheses. Across many built-ins, string and number parameters fetched with `env.getParamValue(..., String.class)` or `Number.class` are followed by a cast to the same type they already name. I want these redundant parentheses and casts gone so the code reads cleanly and reviewers stop tripping over them. Nothing a script author sees should change: results, error messages and failure cases stay exactly as they are.

In `_sub.exec`, the value is fetched from `expr.payload`. If it is a `List` or a `String`, the left and right bounds are fetched and checked for null and for being a `Number`, and the code panics with a formatted message when a check fails. A value of any other type panics with "x[i] where x is not list or map". Each panic reads `Etc.panic((String.format(...)))`, so the format call sits inside a pointless extra pair of parentheses, and four of the calls wrap across lines, which makes this more awkward. The doubled parentheses look like a leftover cast or grouping that was never needed. They obscure what is a plain call.

The fix is to drop the outer parentheses and keep the format strings and arguments character for character. That keeps the panic text identical, including odd details I am not touching here: the mixed `X[i]`/`x[P]` casing, and the final message saying "list or map" even though only lists and strings are handled. Rewording those is a separate question. Mixing it in would turn a no-op cleanup into a behaviour change. I also leave the negative-end handling and the substring bounds logic alone.

The same tidy-up belongs in the built-ins that call `env.getParamValue(expr, n, String.class)` and then cast the result to `(String)`, or use `Number.class` and cast to `(Number)`: finder, MapFile, JavaClass, FileObj, CTokens, allocString, file, Java, urlEncode, gzfile, include, findFileInSearchPath, searchPath, copyFile, timeit, saveBin, save, formatDate and `_filewalk`. Dropping the cast only compiles if `getParamValue` returns the requested type for a class argument, probably through a generic signature. I still need to check that against its declaration before relying on it. The primitive lookups, such as `(long)` with `long.class` and `(int)` with `int.class` in saveBin, keep their casts, because a generic type cannot be a primitive and the unboxing has to stay explicit. In `_filewalk`, the `.intValue()` call can then be chained straight onto the lookup. Other call sites outside this set probably follow the same pattern and are worth a search.

There is no new behaviour to pin down, so the tests that matter are the ones that already exist. Slicing a list or string with a null bound, a non-number bound or a non-sliceable receiver should still panic with exactly the same text. A negative end should still count from the end. The string and path built-ins should still receive their arguments unchanged. A clean compile plus those existing checks passing is the bar.